The stage drawing helpers are hard to read. Local names are terse or inconsistent with the rest of the code: a transform variable is called `rtp`, the image index parameter is `image_id`, the date label arrays use snake_case, and the cap animation table is just `arr`. There is also some leftover noise, such as a trailing `return` in a void method and a `0 +` in an offset. I want these helpers to read clearly and to follow the camelCase style used elsewhere. Drawing behaviour, clipping and output must stay exactly as they are, so later work on this code starts from something readable.

The two clipped-draw helpers, drawClippedRegion and drawClippedImage, each map a numeric type to a Sprite transform constant. Types 8 and 9 fall through to the 180-degree and mirrored-180 cases. The quarter-turn cases swap width and height when setting the clip. The helpers then call drawRegion inside a try that swallows exceptions and reset the clip to 240 by GameCanvas.maxY. Everywhere in them, the transform is held in `rtp` and the image index arrives as `image_id`. Neither name tells a reader much, and the underscore style clashes with camelCase names like imageId that callers already use.

drawDate builds `month_text`, `place_text` and `day_text`. It fills slot 9 of the place array from GameCanvas.busy and eventIndex, draws two strings at y 15, and ends with a bare `return` that does nothing. The cap animation keeps its per-frame x shift, y shift, clip width and clip height in `arr`, indexed by (animTick / 2) % 3. The fade loop calls fillRect with `0 + i * 30`. None of this is wrong, but each spot makes the reader pause.

I'm limiting this to renames and dead-syntax removal. The names become `transform`, `imageId`, `monthNames`, `placeNames`, `dayNames` and `capFrames`. I also drop the trailing `return` and the `0 +`. The two helpers are near-duplicates differing only in which images array they read, so merging them behind a shared switch is tempting. I'm not doing it here, because that changes structure and risks subtly altering clip handling. A pure rename can be checked by reading, and folding the switches together can be its own change later. The repeated `(int) ((GameCanvas.animTick / 2) % 3)` index could also be hoisted into a local, but I'm leaving that expression alone for the same reason.

Edge cases all come down to keeping semantics. An unlisted type still leaves the transform at 0 and draws inside whatever clip was already set. Drawing errors are still ignored, and the clip is still reset afterwards. Renaming a parameter does not affect callers, since Java passes arguments by position. The drawDate strings, their indices and the slot-9 logic stay identical. Removing a final `return` from a void method and `0 +` from an int expression has no effect on the output.

Other files are getting the same kind of tidy-up at the same time. SceneController's parameter names change, its drawTransform temporary is inlined into the drawClippedImage call, and two `(short)` casts on scrollStep are dropped. The SplashScreen render parameter becomes `g`, and AnimationPlayer's parameter names change. I still need a look at whether dropping those `(short)` casts can change results, since it is a compound assignment and depends on the types of counter and scrollStep. I should also confirm that nothing else refers to these helpers' locals by name, and keep the naming consistent across the pass.

No new behaviour needs testing. The main check is that everything compiles and the screens render the same. If a rendering check exists, it should pin down that every type value gives the same transform and clip as before. That covers 8 and 9 matching 3 and 2, the width and height swap for 4, 5, 16 and 17, and an unknown type drawing untransformed. It should also confirm that drawDate still prints the same month, day and place text, including the time-of-day or map label in slot 9.